WorkspaceSession no longer fits the rest of the docking code. Other holders and windows now reach their context through `windowManager` and use `AbstractUiManager` without a type argument. Restoring saved workspace children should keep working the same way, with trading children still going through the account's view manager.

Today, when WorkspaceSession restores child settings, it reads "app" from each setting. If the value is "trading", it casts `appContext` to FeedApplication and calls `showUI(name, childSetting)` on the account's view manager. Otherwise it calls `showUI` on the context's own view manager, cast to `AbstractUiManager<?>`. This happens in two places. The related classes (ComponentLayout, OrderListArrange, ClientReportTab, BidClickHandler) now read the context from `windowManager`, and the first three cast to raw `AbstractUiManager`. The inherited field this class relies on is probably being renamed the same way in the shared base, so this class has to follow. I'll also drop the wildcard so the casts match the other callers; whether the manager type still takes a parameter needs a check.

I'm only changing names here, not routing. The "trading" test with `contentEquals` and the FeedApplication cast stay as they are. A test should restore a workspace that has both a trading child and a non-trading child, and check that each one reaches the right manager's `showUI` with its own settings.